The V2 order history view no longer builds against the rest of the order history code. Its evaluation card model comes from a package that the binders do not use. The ribbon should use the newer layout. The A/B test config is read in a way the presenter no longer supports. The screen should build again, render its evaluation card with the same model the binder binds, and keep its feed-style check working.

Right now the view imports EvaluateCardModel from a bare `evaluation` package. The EvaluateCenterBinder and EvaluateCardHolder now live in the order history binder package and bind their own EvaluateCardModel. If the view keeps the other type, it does not match what the binder's bindDataType expects, so the card would either fail to compile or fail to bind. I point the import at the binder package's model. The presenter is moving its imports the same way. For the ribbon, I alias RibbonLayoutV2 as RibbonLayout in the import rather than renaming every use. That keeps the rest of the file untouched and makes a later swap back a one-line edit. RibbonLayoutTemp and RibbonEntity stay as they are.

In isBrNewStyle the presenter's test config is read through property syntax. The presenter probably exposes it only as a getTestConfig() function now, so I call that directly. The null handling stays the same: a missing config or a missing brNewFeedStyleABTest still returns false, and otherwise the value goes through toInt and Const.HomeExtConfig.isBrNewFeedStyle. The presenter's own changes are needed for the pair to compile together. Those are the logicParentView and tabItemHeaderView properties, onPageResult becoming an override, and the lastEvaluatePromptTime rename. A test should check three things: the evaluation card renders through EvaluateCenterBinder, a tap reaches onItemClick, and isBrNewStyle returns false when the config is null.